The object that holds the app's settings and run state (lock PIN, security question and answer, rate-flow counters, test mode, the sites-picked flag and so on) is named `p_2`. Its fields and methods use single letters such as `z`, `A`, `B`, `u`, `F`, `G`, `H`, `I` and `w`. Some letters stand for a field and a method at once: `B` is the security answer and also the save call, and `w` is a flag and also the load call. This makes the lock, settings and ad tests hard to read and easy to get wrong. Every setting and the load and save calls should have a name that says what it is, and behaviour should stay the same.

Today the lock test starts and ends each case by resetting the PIN and the security question and answer through `p_2.z`, `p_2.A` and `p_2.B`. It then calls `p_2.B()` to write them out. Several cases check that a value reached storage by nulling the field, calling `p_2.w()` to read it back, and asserting on `p_2.z` or `p_2.B`. A reader has to know by heart that `z` is the PIN, `A` the question, `B` the answer, `B()` save and `w()` load. Nothing in the code says so.

The root problem is the naming of the settings holder. `p_2` as a type name is unclear. Having a field and a method share a letter, as `B` and `B()` do and as `w` and `w()` do, is actively misleading, because one stray pair of parentheses turns a read into a write. The settings and ad tests have the same trouble with `u`, `F`, `G`, `H`, `I` and the field `w`. The `I` field is even set to two days in the past to test the rate timing.

I will replace the holder with a settings object whose members describe themselves. The PIN becomes `lockPin`, the question and answer become `securityQuestion` and `securityAnswer`, and the rate counters and timestamp become `ratePromptCount`, `rateDialogCount`, `rated` and `lastRatePromptTime`. The remaining fields become `testMode` and `appsPicked`, and the two calls become `load()` and `save()`. I keep plain `@JvmField` properties and `@JvmStatic` functions instead of wrapping them in getters or a separate accessor layer. That way every call site, Kotlin or Java, changes only its spelling and not its shape, and the tests can still assign values directly to set up state. A thin alias over the old object would leave the confusing letters in place, so it gains nothing.

The semantics the lock tests rely on must come through unchanged. `save()` has to remove the stored PIN when `lockPin` is null, not write an empty value. Otherwise `clearLock` would not clear anything, and `pinIsTurnedOff`, which loads after turning the lock off, could not see the PIN as gone. `load()` has to turn the stored question string back into a `SecurityQuestionTypeEnum` and leave it null when nothing is stored. The answer must still be stored trimmed, since the test types " Rex " and expects "Rex". The 30-character answer must still be accepted while 31 is refused. The popup code is what enforces those rules, so they should survive as long as it is only renamed.

The rename has to reach every user of the old holder. In the tests that means this lock test, the settings test's reset and rate-flow checks, and the ad-places setup that marks sites as picked. In the app it covers `TestDataHelper.isTestMode`, and probably also the lock and settings screens, the rate helpers, the home screen and the browser's page poll state, which I need to look through one by one. Each old letter has to map to exactly one new name. The field `B` and the method `B()` in particular must go to `securityAnswer` and `save()` respectively, and the field `w` and the method `w()` to `appsPicked` and `load()`.

The existing tests are what should pin this down, and their assertions stay as they are apart from the names. Setting a PIN then loading must give "1234". Turning the lock off then loading must give null. A wrong PIN must leave `lockPin` untouched. Saving the security question and then loading must restore `PET_NAME` and the trimmed answer. If they pass with only the names changed, the refactor kept the stored behaviour.